The suspend body of SharedViewModelInitAction looks up its suspension marker through a CoroutineSingletons qualifier that the file never imports. The marker should come from the standard Kotlin coroutine intrinsics, so the class resolves and compiles like the other coroutine classes.

Right now invokeSuspend in SharedViewModelInitAction sets its local `suspended` to CoroutineSingletons.COROUTINE_SUSPENDED. The file only declares `package unnamed` and imports nothing, so that qualifier probably does not resolve unless a matching type happens to sit in the same package. The value has to be the real marker that suspending calls return. Otherwise the identity comparisons used to decide whether to suspend would silently fail.

Kotlin's standard library exposes this value as the top-level property kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll import that and assign it directly, the same fix I'm applying to the other Kotlin suspend lambdas. The Java sources use the CoroutineSingletons enum instead, since it is reachable from Java. The kind-0 and other-kind branches stay untouched. A test should check that a suspending child call makes invokeSuspend return the same instance that COROUTINE_SUSPENDED returns.